Several UI tests carry comments that point readers to "the first commit's" screen, sheet, panel or action, for example the report form, the vehicle sheet, the review, and the fare step's ReceiptSubmitPanel. That phrasing ties the explanation to repository history a reader cannot be expected to look up. It also reads oddly now that the code has moved on. The comments should describe the composables and actions they name as they exist today, keeping their meaning and the names they cite, so the tests stay readable on their own. No test behaviour should change.

In the my-loads test class, several comments describe a step by saying which part of "the first commit" it exercises. One is the cargo "on the first commit's card". Another is "the first commit's report form (TruckFormScreen)". The KDoc of the edit test speaks of "the first commit's review (ContentLambda kind 8)". The trucks' edit opens "the first commit's vehicle sheet". The fare step is "the first commit's ReceiptSubmitPanel, StateAction kind 10". The same habit runs through other tests. RegisterTruckTest mentions the fleet item and the type lists this way, and CreateCargoFromStartTest does it for the city search, field focus handling and the vehicles step. The code itself needs no fix. The problem is wording that sends the reader to history instead of the code.

The fix is to drop the "first commit's" qualifier and keep everything else in each sentence. That includes the cited names and kind numbers, such as TruckFormScreen, ContentLambda kind 8 and ReceiptSubmitPanel with StateAction kind 10. Those identifiers are what make the comments useful for finding the matching UI code. I could rewrite the comments more thoroughly, but that risks changing what they claim, and I have no reason to doubt their content. Where dropping the phrase leaves an article dangling, I adjust the grammar. "The first commit's report form" becomes "The report form", and "the first commit's ReceiptSubmitPanel" inside the parenthesis becomes just "ReceiptSubmitPanel". I keep line wrapping close to what it was. Some lines get shorter, and I don't reflow whole paragraphs.

The other tests are part of the same cleanup and get the identical treatment. RegisterTruckTest's KDoc and inline comments become "account.ui.StateAction kind 8", "The type lists (...)" and the plain "confirm and register the truck" line. The comments in CreateCargoFromStartTest get the same edit. I should search the whole test tree for the phrase so none is left behind. Some may sit in files I am not touching in this pass, and that still needs a look.

Only comments change, so no assertion, tap or awaited string moves, and the Unicode-escaped literals stay exactly as they are. No new test is needed. Running the affected Robolectric tests once is enough to confirm that a slip in a comment edit did not break the compile.